When a push or sync operation in LaborDB fails with a cause other than a precondition failure, the handler crashes with a ClassCastException, or silently returns null when there is no cause. Such failures should instead surface as proper sync handler errors, so callers can see and handle them.

The catch-all Throwable branch in the sync handler casts throwable.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, that raises a ClassCastException, which hides the real error. If the cause is null, syncError stays null, so the code that runs after the try falls through, and the existing comment says the operation then returns null. Either way a real failure, such as a network or server error, is misreported or lost.

I check the cause with instanceof first, and keep the cast only when the cause really is a precondition failure, so the conflict handling after the try keeps working. Otherwise I rethrow, wrapping the original throwable in MobileServiceSyncHandlerException, which keeps the stack trace and uses the exception type the handler contract probably expects. The directly caught MobileServicePreconditionFailedExceptionJson path stays the same. Tests should cover three cases: a wrapped precondition cause goes down the conflict path, an unrelated cause throws MobileServiceSyncHandlerException, and a null cause throws MobileServiceSyncHandlerException instead of returning null.